Coroutine code throughout the project types its scopes as a local CoroutineScope2 instead of the standard kotlinx.coroutines CoroutineScope. Scopes should use the library type everywhere, so classes like SnackbarEffect accept and store the same scope type that launchers and AbstractCoroutine produce.

Right now SnackbarEffect keeps its this$0 field as a CoroutineScope2, and its constructor takes the same type. Other classes do likewise: TodoListRenderer, FloatLaunchAction, LifecycleJobObserver, and the scope casts in CoroutineTask and SwitchAction. AbstractCoroutine itself implements CoroutineScope2. I am replacing it with kotlinx.coroutines.CoroutineScope across the board. If I changed only some files, a scope produced in one place would not fit a parameter typed with the other interface.

In SnackbarEffect the job is small. I import CoroutineScope and change the field and the constructor parameter. I also import Unit and Continuation, probably for the collector's emit path. The parameter name coroutineScope2 can stay, since renaming it would only add churn. Every call site that builds a SnackbarEffect needs checking to confirm it passes a CoroutineScope. The files not covered here probably need the same switch, along with any remaining references to CoroutineScope2. A compile of the whole module is the real test. Beyond that, a test should confirm that a snackbar still appears when the error state is entered and when it clears.